In the scroll group fragment, every time the group resumes it jumps back to the first tab, so users lose the tab they were on. Also, per-tab arguments configured for each tab never reach the child fragment that is created for it. Resuming should keep the current tab, and each tab's fragment should receive its configured arguments.

In the resume handler, after each child TabOptionFragment gets onFragmentResume, the code calls selectTab(0), so the selection is reset on every resume no matter what was showing. Selecting getCurrentItem() instead re-applies the existing selection. That keeps whatever selectTab does on resume, probably updating tab state or notifying the fragment, without moving the user. I still need to check that getCurrentItem returns a valid index when there are no tabs or before the pager is set up.

In the adapter's getItem, the fragment comes from TabOptionFragment.newInstance using info.fragmentClass, but info.arguments is ignored. newInstance may already have set arguments, so I merge with putAll when a bundle exists and otherwise set a copy, so the tab's own Bundle is never shared or mutated. Null arguments leave things unchanged. Tests should check that after switching tabs and resuming the same tab stays selected, and that a created tab fragment carries the keys from its TabInfo arguments alongside any it already had.